In the SD card adapter, the progress, storage and setting rows each define their own binding method. None of them is tied to the shared view holder base class. The adapter should bind every row type through one common contract, so a row type that forgets to implement binding fails to compile.

Right now ProgressViewHolder, StorageViewHolder and the setting holder each declare a plain `bindData(data)` that sets the binding variable and calls `executePendingBindings()`. The progress holder also forces `indeterminate = true`. These methods have nothing to do with BaseViewHolder, so the adapter probably has to cast or branch per type to call them. Nothing makes a new holder provide binding either. I want `bindData` declared on BaseViewHolder as abstract, taking its type parameter. Each holder then overrides it. This lives in another file, and the multiple-type base adapter probably needs to call `holder.bindData(item)` generically.

Adding the `override` modifier alone keeps each body as it is, including the forced indeterminate progress. I'd rather use an abstract method than an open no-op default, because a default would let a holder silently skip binding. I still need to check any other subclasses of BaseViewHolder in the project, since they must now override it too. A test should check that each row type binds its own data and that the progress row is still shown as indeterminate.